The ad code in this activity and the other ad-using screens goes through a thin helper layer instead of the IronSource mediation SDK. The helper's names are misleading. Code that the comments call IronSource interstitial asks whether "Admob" is ready, and the offerwall path asks about "Facebook". The listener callbacks also use generic names like onAdClosed.

I want these screens to use IronSource directly for interstitials, offerwall and banners, with the SDK's own types and callbacks. The ad logic should read as what it actually is and build against the real SDK. Waterfall behaviour and navigation must stay as they are.

Today WeaponActivity handles ads in two places. In the item-click switch, readyAdType 2 and 3 call AdInterstitialHelper.isAdmobReady/showAdmob and isFacebookReady/showFacebook, even though the comments call these the IronSource interstitial and the IronSource offerwall. In loadInterstitial and the banner loader, the same helper is initialised with an AdFormat value. It gets listeners from an app.sdk package whose callbacks are onAdClosed, onAdReady and onAdLoadFailed with a MediationError, plus onAvailabilityChanged and onCreditsFailed for the offerwall and onBannerLoaded for banners. Why the helper names its checks after other networks is unclear, but it makes the code hard to trust. The fix is to talk to the SDK the comments already describe.

I'm swapping the whole helper layer for IronSource's own API. That means IronSource.isInterstitialReady and showInterstitial, isOfferwallAvailable and showOfferwall, and init with IronSource.AD_UNIT values. It also means createBanner returning an IronSourceBannerLayout sized with ISBannerSize.BANNER, and loadBanner. I could keep the helper and just rename its methods, but that leaves an extra layer whose mapping to IronSource I would still have to check by hand. The other activities (VehicalActivity, StartActivity, SkinDetailActivity and the rest) use the same helper, so they get the same treatment. Otherwise the project would carry two ways of driving the same SDK.

The listener bodies do not change; only their signatures do. The interstitial callbacks become onInterstitialAdClosed, onInterstitialAdReady, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, each failure taking an IronSourceError, along with onInterstitialAdOpened, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The offerwall callbacks become onOfferwallAdCredited, onOfferwallShowFailed, onOfferwallAvailable and onGetOfferwallCreditsFailed. The banner callbacks become onBannerAdLoaded, onBannerAdClicked and onBannerAdLoadFailed. Every @Override has to match the SDK interface exactly, and the compiler will flag any I get wrong. I'll keep the import list limited to what these screens use.

Edge cases stay as they were. The listener is still cleared with null before init and the load, then the real one is attached, as before. The offerwall branch still only inits and waits for an availability callback; it does not call loadInterstitial. When onOfferwallAvailable reports false, it advances adIndex if adIndex < adNetworkCount. The load and show failures advance the waterfall under the same bound. The banner failure still clears the container on the UI thread and moves on to the next banner network. The AdColony comment in onRequestFilled names the close callback as onAdClosed. I'll correct it to onClosed, since that is the AdColony listener's close callback, and the same comment fix is needed in VehicalActivity.

Outside these files, the build setup probably needs the IronSource SDK dependency in place of whatever provided app.sdk and app.mediation. I still need to check whether anything else imports AdInterstitialHelper. The Activity lifecycle forwarding that IronSource usually expects in onResume and onPause may sit in WeaponAdActivity or elsewhere; that still needs a look.

A test should pin down the item-click branches. With readyAdType 2 or 3, the ad shows when IronSource reports ready or available; otherwise WeaponDetailActivity opens with the fade transition. It should also check that the close callbacks open WeaponDetailActivity. The load and show failures and an unavailable offerwall should each advance adIndex and call loadInterstitial again, but only while adIndex < adNetworkCount. A banner load failure should empty the container and try the next banner network.